The exported volunteer-plan Excel sheet has two flaws in this layout. Several header cells read "年\n最低分", "年\n最低位次" and "年专业\n最低位次" with no year in front, so readers cannot tell which admission year the figures belong to. The admission-probability column also shows a bare "%" whenever a school has no ratio, which looks like corrupt data. The headers should show the plan year of the exported entries, and a missing probability should leave the cell empty.

At present the header block builds TEXT_CN as a fixed array of 14 labels for columns 0 to 13. Three of those labels start with "年" and have nothing before it, so the year they refer to never appears. Each entry in config.list carries major_group_plan_year, and that field is the obvious source. I take the year from the first entry because one export probably covers a single plan year, and the header row is written once for the whole sheet. If the list is empty I fall back to an empty string, which gives the same text as today and cannot throw. I keep the header in its existing array form and only interpolate the year into those three strings, so the column count and setColumnView widths stay unchanged.

For the body, column 4 currently writes workItem.major_details[0].ratio + "%" with no check, so an empty ratio prints "%". I guard it with TextUtils.isEmpty and write "" in that case, leaving the cell blank while keeping the merge across the two rows. Column 7 shows the same ratio without the sign, so it needs no change. Other layouts in this exporter may have the same missing-year or bare-"%" pattern and still need a look.

A test should export a list whose first entry has a plan year and check that columns 2, 3 and 9 of the header contain that year. It should also export an empty list and confirm the plain "年…" headers. Finally, an entry with an empty ratio should leave column 4 blank, and a non-empty ratio should still end in "%".